The APK install action in the app manager's APK files list builds its own file Uri. It repeats the Android 7+ FileProvider versus file-Uri decision that FileType's open path also makes, so the two copies can drift apart. Both places should hand other apps a file Uri chosen by the same rule, defined once, with no change in behaviour.

In ApkFilesAdapter, the install click handler picks the Uri inline. On N and above it calls FileProvider.getUriForFile with the package name plus ".fileprovider"; below N it uses Uri.fromFile. FileType's ACTION_VIEW open code carries the same ternary and its own comment. If the authority or the version cutoff ever changes, both copies have to be updated together. I'll pull the ternary into a package-private static helper on FileType, uriForOtherApp(Context, File), with a javadoc saying the content Uri needs a read grant. Both callers will use it. I'm not moving the whole intent setup into FileType, because install and open use different MIME types and flags.

Each call site keeps its FLAG_GRANT_READ_URI_PERMISSION, so behaviour stays the same. The adapter no longer needs the Build or FileProvider imports. It probably sits in the same package as FileType, which it must for package-private access. That is worth checking. A test should confirm the content Uri and authority on API 24+, and the file scheme below that.